In the camera screen, the BLE keep-alive timer keeps firing after the activity is paused, so it runs in the background when it should not. Also, when the photo delay is zero and mute-on-capture is enabled, the system sound is never restored after taking a picture. Both should behave correctly.

Right now the activity schedules an anonymous BleKeepAliveTask on `timer` with a 1000 ms delay and a 5000 ms period. It never keeps a reference to it, so nothing can stop it when the screen goes away. I'll store the task in a field and cancel it in `onPause()`. That stops only this task and leaves the shared `timer` usable for other work, such as CountdownTask. Cancelling the whole timer would be wrong, because a cancelled Timer can't accept new schedules. A cancelled TimerTask can't be rescheduled either, so wherever the task gets scheduled again it must be a fresh instance. I still need to check whether that happens somewhere that runs again on resume.

The second problem is the zero-delay path. It calls `cameraController.takePicture` directly and never restores sound, even though the class already has the one-second "restore system sound" logic. I'll call `scheduleUnmute()` there when `muteOnCapture` is set. I still need to confirm how the countdown path unmutes, so that sound isn't restored twice. Tests should check that the keep-alive stops firing after `onPause()`, and that with zero delay and muting on, sound comes back after the capture.